The trip filter sheet in the all-trips screen is inconsistent with itself. When it opens with a filter already applied, the "Gozo Now" checkbox does not reflect the saved Gozo Now state. When no filter has been applied yet, the sheet shows default checkbox and radio selections, but the stored filter state can still hold older values that disagree with what the user sees. Users need the sheet to show exactly what is in effect, so applying or reopening it does not filter trips unexpectedly.

In the applied-filter branch the sheet restores each checkbox from its static flag: cb_value, cb_valueplus, cb_select, and cb_cng from AppData.isCNGApplied. cb_gnow is not set, though, so whatever it last held carries over. I'll set it from AppData.isGozonow == 1, since that field is an int flag and not a boolean. In the else branch the UI is reset to defaults: value, value-plus and select checked, all bids, all trip types, earliest pickup first, zone search off. ALLTRIPS_CHECKED_KEY, SORT and ACTIVE_BIDS_KEY are reset too, but the boolean statics such as isZoneApplied, isValueApplied, the bid flags, isFilterForDenyBooking, the local/outstation/all trip-type flags and the two sort flags are left alone. Anything reading them later, probably the apply path or the list request, could act on stale values that disagree with the visible defaults.

I could fix this downstream by deriving everything from the widgets at apply time. But the rest of the screen already treats these statics as the source of truth, so the smallest consistent fix is to reset them alongside the widgets, and zero AppData.isGozonow. CNG is deliberately left following its shared AppData flag, and the comment should say so. I still need to check that nothing else depends on isGozonow surviving a first open. A test should open the sheet unfiltered and assert every static matches its default, then apply Gozo Now and reopen to confirm cb_gnow is checked.